On the About Us screen, the version-check dialog shows the server's release notes, but tapping 去更新 ("update") doesn't reliably end with an installable package. The update should download the package the server publishes into the app's files directory as tuan800.apk. The download notification should then open that file for install. Without this, users who accept an update are left with nothing to install.

The existing test for the About Us activity stops once the dialog appears with the message "1.0版本\n团购、签到、积分商城". Nothing after the 去更新 tap is checked, so the download path behind it can break silently. That path includes fetching the published package, writing it to disk, and attaching a tappable intent to the notification built from R.layout.layer_download_notification. I want the update flow to save the file to getFilesDir()/tuan800.apk and set the notification's contentIntent to an intent whose data is Uri.fromFile of that file. The exact download and notification code still needs a look to see where it currently falls short, and the fix probably also touches the test server fixture that publishes the package.

The test should drive the real flow rather than stub it. It taps 去更新 through Screens.tapDialog, then polls with Screens.until for up to 5000 ms until the contentIntent is non-null, because the download is asynchronous. It compares the saved intent's data URI with the expected file. It also opens the downloaded file as a zip and reads its version.txt entry, which should be "tuan800\t1\t1.0". That proves the bytes on disk are the published package and not an empty or partial file. The ZipFile and Scanner are closed with try-with-resources so the test doesn't leak handles.